Two related problems come up when working with solutions. First, if retrieving or saving a solution throws partway through, the content engine session opened for that operation stays open and leaks. Second, a saved solution that has a solution type but no case types causes failures. The case-list comparison and the inbasket property update both assume case types are present. Sessions should always be closed, and a solution without case types should be handled cleanly, with every UI case type treated as new.

In Connector, readSDF and save both call cemgr.openSession(), do their work, and then call cemgr.closeSession() as an ordinary statement afterwards. In readSDF, if retrieveSolution throws, the close never happens. In save there is a long stretch of work between open and close, ending with cemgr.save(peconfig, configContent), and an exception anywhere in it skips the close. I'll wrap the work after openSession in try/finally so closeSession always runs. I'm keeping openSession outside the try, because if the open itself fails there is probably nothing to close. In save I'll leave the existing body where it is and just place try before it and finally around the close, rather than re-indenting the whole block.

For the case-type problem, the comparison code only treats every UI case type as new when sdf.getSolutionType() is null. A solution type with a null getCaseTypes() falls through to code that probably dereferences the case-type list. I'll widen that condition to also cover a null getCaseTypes(). That way the same path adds each UI case type to newCaseList and builds its CaseTypeData.

updateCasePropertiesForInbaskets calls getCaseTypes().getCaseType() directly. When there are no case types it should return early, since there is nothing to update. It sits inside a try, but I'd rather not rely on a catch to handle the normal empty case.

Tests should check three things. closeSession must be called when retrieveSolution or cemgr.save throws. A solution type with no case types must mark all UI case types as new. The inbasket update must do nothing, without error, when case types are absent.